The login fragment class in app.login3 is named LoginFragment2, which says nothing about what it does and is easy to confuse with its parent LoginFragment. It should get a name that describes its role. Every collaborator that references it must keep compiling and behaving the same.

LoginFragment2 extends LoginFragment and implements OtpCodeCallback and BottomAreaListener. Judging by its javadoc, it keeps typed credentials in savedUserId and savedPassword across pause and resume. Many small helpers hold a typed reference to it or cast a generic target to it. These include LoginDelayedRunnable, LoginMessageRunnable, LoginToggleClickListener and LoginResetClickListener, several ClickHandler variants, UiRunnable, UiUpdateTask, VisibilityTask and ViewActionListener. Since Java ties the class name to the file name, this is a rename of the class and its file plus every reference to it. No behaviour changes.

In LoginDelayedRunnable, the final target field, the constructor parameter and the local copy in run() each need the new type. Call sites elsewhere also use MODE_NONE, so the static constant accesses need updating too. Manifest, layout or reflective references by string still need a look, because the compiler will not catch those. The project compiling is the main check. A test should confirm that the delayed and click handlers still reach messageDialog, loginToken and the login callbacks on the renamed fragment.